The shared option click listener, which handles taps on answer rows, conference proof rows, exercise category rows and feedback proof rows, still points at the old package layout and at adapter, callback and navigation members whose names say nothing. Since the models, adapters and listener interfaces moved, it no longer lines up with the classes that create it, such as the exercises category adapter. Each tap should still do what it does today, but through the current types and plain RecyclerView adapters. Navigation should only fire while the fragment is the current screen.

This listener keeps a `type`, a `data` object and an adapter, and switches on the type. Kind 0 marks the tapped answer as selected and refreshes its adapter. Kind 1 takes the question from a conference proof row and tells every registered conference listener to navigate with the question's id. Kind 2 handles an exercise category. Kind 3 passes a proof to the proof adapter's owner and then selects it in the list. The adapter field is typed as `F_2`, and refreshing calls `c()`. It is unclear what those names mean. They are not the RecyclerView API that the adapters now extend.

The cause is the restructuring around it. `Proof`, `Category` and `Answer` now live under the model and answer packages. `ProofListAdapter` is in the conference UI package and exposes `listener` instead of `callback`. The feedback presenter now implements `ProofListener` rather than an option-selected interface. The new `CategoryAdapter` extends `RecyclerView.Adapter`, builds `new OptionClickListener(this, category, 2)` and names its flag `selection`, not `exerciseMode`. So I type the field and constructor parameter as `RecyclerView.Adapter`. I replace `c()` with `notifyDataSetChanged()` and `S()` with `requireActivity()`. In kind 2 I read `categoryAdapter.selection`.

For navigation I use `NavigationFragment.navigateIfCurrent` instead of `navigate`. The conference click sends a `ToQuestionConferenceAction(questionId)`, and the category click sends an `ExercisesToInstructionsAction` whose `arguments` map still gets "category_id" and "instruction_type" = "exercise_test". I could keep the plain `navigate` and only rename the actions. But a quick second tap, or a tap while a transition is running, would then probably try to navigate from a screen that is no longer current. Going by its name, the guarded call avoids that, though I still need to check its body. In the branch without the flag, the host `MainActivity` now gets `showPremiumDialog(new ShowScreenAction(2, fragment))` instead of `runAction`. That keeps the meaning at the call site readable.

The casts need care. In kind 1, `proofListAdapter.listener` is cast to `BaseRxViewModel` so `getListeners()` can be called. In kind 3, the same field is cast to `ProofListener`. `FeedbackPresenter` extends `BaseRxViewModel` and implements `ProofListener`, so it satisfies both. Whatever owns the conference list adapter probably needs the same shape, and I still need to check that. An empty listener set still makes a kind 1 tap a no-op. Kind 2 still updates the selection after navigation has been requested, so the highlight follows the same tap. Items are matched with `compareTo(...) == 0` in kinds 0 and 2, as before.

Other code must match. `ProofListAdapter` needs a public `listener`. `MainActivity` needs `showPremiumDialog`, and `NavigationFragment` needs `navigateIfCurrent`. The new action classes must exist where the imports point. Every place that builds this listener has to pass a real RecyclerView adapter. The combined lambda class and the feedback presenter are moving to the same packages, so their imports should agree with these.

A test should pin down several things. A kind 2 tap with `selection` set should navigate each registered exercises view once, with the category id and "exercise_test". It should then mark only the tapped category as selected and call `notifyDataSetChanged`. With the flag cleared, the tap should build no arguments and call `showPremiumDialog` with screen 2. A kind 1 tap should carry the question's id to every conference listener and do nothing when none are registered. A kind 3 tap should call `onProofSelected` before `selectProof`. A kind 0 tap should leave exactly one answer selected.